In VoiceCenterPredFragment, builderContent copies mEnglishVoiceQuestionsBean into a local called `temp`. The name says nothing about what the value is, so the view-building loop is harder to read than it should be. Give the local a descriptive name. Behaviour must not change.

Today builderContent copies mEnglishVoiceQuestionsBean into a local `temp` and null-checks it. If VoiceCenterActivity.commitLastOne is false and the question reports isLast() as true, it makes tvConfirm visible. It then loops over childQuestions and creates a VoiceContentPredView for each child, passing the child, its childTopicIndex and the total child count. The local only exists so Kotlin can smart-cast a mutable property after the null check. That reason stays, so I keep the local and just rename it to `question`.

I considered using `?.let` with `it`, but that would nest the loop another level and `it` is no clearer than `temp`. This is a pure rename inside one function, so nothing else in the file or project needs to change. No new test is needed. Any existing check should still see the confirm button shown only for the last question, and one view created per child question in order.